Our Rx chains pick their threads through helper calls whose names say nothing, such as pd.a_2.c() and vc.a_2.a(). Someone reading a presenter, adapter or activity cannot tell where the work runs or where results arrive without first tracking those helpers down. That makes threading mistakes easy to write and hard to review. I want every chain to state plainly, in standard RxJava and RxAndroid terms, that background work runs on the IO scheduler and that results come back on the Android main thread. Runtime behaviour should stay the same, and this should hold across the whole codebase.

In this presenter, every repository call follows one pattern. It is built up, added to `disposables` through `disposables.c(...)`, and told where to run with `.subscribeOn(pd.a_2.c())` and `.observeOn(a_2.a())`, where `a_2` is imported from `vc`. The same pair appears in `requestAccess`, `checkEPointsCost`, `loadPresentationCost`, `loadBlockCount`, the speakers load, `addOrder`, `loadMaterialsSlides`, `loadPresentation`, `loadLocationByBlock`, the materials chain, `loadTimeline` and `grantAccess`. The names make it unclear which scheduler each call returns. From how they are used, the first is probably a background IO scheduler and the second the Android main thread. Before I replace anything I need to confirm that by opening the two helpers. If `pd.a_2.c()` turns out to be a computation scheduler rather than IO, a direct swap would quietly change thread-pool behaviour.

The need is about readability and review, not a functional bug. Each of these chains touches the view in its subscribe or doOn callbacks, so the observeOn target is the line that matters most, and right now it cannot be understood at a glance. I plan to write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. This file then imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and drops the `vc.a_2` import. The `wc.b_2` import stays, since it is probably still used elsewhere in the file.

The code suggests another option: wrapping schedulers behind an injected provider so presenters can swap them in tests. That would help testability, but it means new constructor parameters and wiring for every presenter, adapter and activity that uses these chains. It is a much larger change than the goal, which is to make threading explicit. RxJavaPlugins and RxAndroidPlugins already allow tests to override both standard schedulers, so the direct calls keep testing possible without a new abstraction.

I have to keep every operator in its current place, because position relative to subscribeOn and observeOn decides which thread runs it. In `loadPresentationCost`, `doOnSubscribe` sits between `subscribeOn` and `observeOn`, and `doOnError` comes after `observeOn`. In `loadBlockCount`, the `isPositive` filter runs before `observeOn`, so it runs off the main thread. That ordering stays exactly as it is, and only the scheduler expressions change. The doubled `doAfterTerminate` in `checkEPointsCost` and the stacked `doFinally` calls in `loadMaterialsSlides` are left alone as well.

Other files need the same treatment. That includes the delegates, recommendations and exhibitor presenters, the poster state, the terms activity, the list and news adapters, the congress info fragment, the crop image presenter and the Brivo presenter. Some of them use the fully qualified `vc.a_2.a()` and some import `a_2`, so each one needs its imports adjusted. After the sweep, I still need to check whether anything else references the `pd` and `vc` helpers. If nothing does, they could be removed, but I won't assume that. I also need to confirm that the RxAndroid dependency is declared for `AndroidSchedulers`.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive a few representative presenter methods against fake repositories. The tests should pin down three things. First, success and error results reach their callbacks, such as `onPresentationLoaded`, `onRequestAccessResult` or `view::showError`. Second, loading indicators are shown on subscribe and hidden on terminate or finally. Third, the subscription is registered in `disposables`. A separate check that the view is called on the main looper, for example under Robolectric, would confirm that observeOn still lands where it did before.